The base activity exposes its SharedPreferences object through a field called `sharedPreferences`. Registration, the game hall, beauty effects, replay and the gift and share adapters all reach into it directly. We want that field to have a shorter, clearer name, and every caller should use the new name. The rename must not change behaviour. The same keys must be read with the same defaults, and the registration requests must still send the stored "udid", or the device id when none is stored. The goal is a more consistent API and no leftover references to the old name.

In this view model, each of the three registration paths builds the udid value from `view.getActivity().sharedPreferences.getString("udid", AppUtils.getDeviceId(view.getContext()))`. Two paths wrap it in a text/plain `RequestBody`, and one passes it straight to `registerUser`. Nothing is wrong with the logic. The need is that the activity field is being renamed to `preferences`, so every read site has to follow or the project will not compile. The other presenters and adapters use the field the same way: GameHallViewModel, BeautyEffectPresenter, ReplayPresenter, UserGiftAdapter and ShareVideoAdapter. GameHallViewModel also switches to a renamed typeface getter, `getPrimaryTypeface`.

One option is to wrap access in a getter method. I'm not doing that, because every caller already reads the field directly off `getActivity()`. A plain rename keeps the call shape identical and is the smallest change. I'm also not keeping the old field as an alias. Two names for one preferences object would invite drift, and a clean break lets the compiler find every remaining use. The declaration in the activity base class must change too. I still need to check for any other readers of `sharedPreferences` across the project, including places that write through it.

Behaviour has to stay exactly as it is. The key stays "udid", and `AppUtils.getDeviceId` is still evaluated eagerly as the default argument even when a stored value exists, which the existing comment already notes. I'm only renaming here, not changing that. A test should check that a registration request carries the stored udid when present and the device id when absent. It should also check that the hall's socket payload still falls back to "none" for missing "userNo", "headicon" and "userName". A successful build with no remaining references to the old field name is the main guard.